In the reader, tapping the progress percent opens a jump dialog that differs from the app's existing "Go to Position" card. It should show that card instead: the percent, a seek bar, and Cancel and Go. This keeps the jump UI consistent, and the jump happens only when the user presses Go.

Right now this branch calls ProgressJumpDialog(percent, onDismiss, onConfirm), a separate dialog with its own slider. The existing card is RowContentLambda in app.home, kind 2. It takes the eink colors, a progress holder, a dismiss callback and a Go callback. I'll wrap it in androidx.compose.ui.window.Dialog with onDismiss. Cancel and outside taps then close the dialog the same way. The progress holder starts from percent clamped to 0..100, so an out-of-range value can't put the bar off its ends. The Go callback is remembered on onConfirm and passes the chosen value back as an Int.

The holder is remembered without a key, so a new percent that arrives while the dialog is open won't move the bar. I'll note that in a comment. The eink colors come from EinkTheme, and the cast to EinkColors probably needs a look. The panel test has to change: it used to set the Compose slider through SetProgress semantics. Now it should find the bar in the dialog's window by its "Reading Position" content description and set it to 60 through the accessibility action, as a user would. It then taps "Go" and checks that the panel state clears. Of two chapters, 60 lands on the second.